In the CSV import file picker, tapping a file marks its row. If the user then cancels the confirmation and taps a column header to re-sort the list, the mark stays at the old row index instead of following the file. A different file now looks selected, which makes it easy to import the wrong file. After any re-sort, the marked row should still be the file the user tapped, and this needs a regression test covering the cancel-then-sort path.

Today SortEngin in GridViewRaku returns early when m_SortColumn is negative. Otherwise it calls GridArraySort on the current column, refreshes the header drawables and calls notifyDataSetChanged. The GridView keeps its single-choice state as a position. Nothing re-maps that position when GridArraySort reorders m_adapterInternalStrings, so after the sort the checked position points to whatever row now sits at that index. In the import picker that means the mark jumps from the file the user tapped to a different file.

The smallest fix sits in SortEngin. Before sorting, I read getCheckedItemPosition and, if it is within m_adapterInternalStrings, keep the GridOnelineField object at that position. After GridArraySort, I find that same object again with indexOf and call setItemChecked on its new index. I match with indexOf, which compares rows with equals, not by object identity. This assumes GridArraySort reorders the existing row objects rather than copying them, which I should confirm, because indexOf depends on it. If nothing is checked or the position is out of range, I skip the restore and leave the current behaviour alone. I do this in the grid itself rather than in the picker screen, so every single-mode GridViewRaku keeps its pick across sorts.

The test writes a.csv and b.csv to vectors/in_csv, picks a.csv, and presses キャンセル. It reads the checked position, clicks grid_head_sortcolm1, and idles. It then asserts that the checked position has changed and that the row at the new position still has "a.csv" as its first field. Without the fix, the position would stay the same and would point at b.csv.